Several UI tests snapshot a view's pixels by building an ARGB_8888 bitmap the size of the view and drawing the view into it, each time by hand. This copying is repetitive and easy to get subtly different. The tests should capture views through one shared, consistent way.

In HomeTabJobsTest, the camera button check makes a bitmap of camera.getWidth() by camera.getHeight() and calls camera.draw on a fresh Canvas. It then reads the pixel at x 2, halfway down, and expects it to be 0, meaning fully transparent. LoginActivityTest does the same for the tick, and MineJobsTest does it for the charge item's ground. The Drive helper class already holds the related pixel work, wordHeightDp and contrast, so a capture helper belongs there too. I call it as Drive.shot(view, 0), where the second argument is probably the background the view is drawn over.

The thing to keep exact is that background. The old bitmaps began fully transparent, and the camera assertion depends on that pixel being 0. So passing 0 has to leave the bitmap cleared and not filled with a colour, and the bitmap must still match the view's width and height. That means the existing assertions, unchanged, are the right test: getPixel(2, h/2) == 0 here, the two distinct grounds read in the login loop, and the corner-pixel contrast of at least 3 in the charge test. How shot uses its second argument still needs a look in Drive.